Importing a video whose name has no extension, for example one called "holiday", can silently overwrite a vault file that already has that exact name. The existing file's contents are lost. Importing a name that does have an extension is treated as a clash and handled properly. The extensionless case should be handled the same way, so the file already in the vault is kept. Separately, the copy routines in this utility leave their file streams open if a read or write fails partway. They should always release those streams.

The clash check, `isFileExistsInDirectory`, lists the directory and returns true only when some entry's name equals `"$fileName.$fileExtension"` exactly. When `fileExtension` is empty, that target becomes "holiday." with a trailing dot. A vault file named plain "holiday" never equals it, so the check reports no clash. The file name the import writes to is probably built without a dangling dot when there is no extension, so it lands on "holiday". The copy then opens a `FileOutputStream` on it and truncates the existing vault file. That explains the lost data.

I want the smallest fix that keeps current behaviour for every name that has an extension. I'll keep the existing comparison and add a second one: when `fileExtension.isEmpty()`, an entry whose name equals `fileName` also counts as a clash. Because `&&` binds tighter than `||`, the condition reads as intended without extra parentheses, though I'll keep it on one readable line. I could instead change how callers pass the name, or normalise the target string so the dot appears only when there is an extension. That would spread the change across every caller, and I haven't checked that they all build their target names the same way. Fixing it inside the one predicate they share covers them all. I'll update its doc comment to say that an extensionless name also matches without the dot.

The edge cases are few. A file literally named "holiday." still matches the first clause, as before. Matching stays exact and case-sensitive, so "Holiday" is still not a clash. That is unchanged, and I'm not widening it here. A missing or unreadable directory still yields null from `listFiles` and counts as no clash. An empty `fileName` with an empty extension is unlikely, and I'm not adding special handling for it.

The four copy blocks all share the same shape. Each opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer while `read` returns more than 0, then flushes and closes both by hand. If `read` or `write` throws, neither `close` runs. If the `FileOutputStream` constructor throws, the input stream is already open and leaks. I'll nest both streams in Kotlin's `use`. That closes the output stream and then the input stream on any exit path, and closes the input even if opening the output fails. The buffer, the loop condition and the explicit `flush` stay as they are. Setting the modified time afterwards still runs only after both streams are closed. Exceptions still propagate to whatever surrounding handling each function already has, which I should glance at to confirm nothing relied on the old control flow.

Other callers of `isFileExistsInDirectory` will now see a clash for extensionless names where they didn't before. That is the intended result, but the rename or prompt path they take on a clash still needs a look to make sure it copes with an empty extension and doesn't produce a name like "holiday (1).".

The test should set up the exact failure: a vault file named "holiday" containing a single known byte, a media-store entry for an extensionless "Movies/holiday", and a run of the import through the activity. It should wait for the confirmation dialog to appear, then assert that the vault's "holiday" still holds exactly that original byte. Checking the bytes, not just that the file exists, is what shows no overwrite happened.